The add-business form in AddBusinessView wires up and redraws its six input fields (first name, last name, business name, phone number, zip and category) through helpers that take the field as their first argument. That reads awkwardly and sits apart from how the rest of the registration screens are expected to handle binding and rendering. The view should instead call binding and rendering directly on each field, with the same screen and store passed as before. Nothing the user sees should change. The same fields must still be bound once at setup and refreshed from RegistrationState on every render.

AddBusinessView currently sets up its form inside the binding's apply block. It attaches a phone-number formatting watcher and then calls a free-standing bind(field, AddBusinessScreen, store) for each of the six TextInputEditText fields. Later it restricts the zip field to digits. In render(state), it calls render(field, input, AddBusinessScreen, store) for each field, pairing it with the matching input on RegistrationState: firstNameInput, lastNameInput, businessNameInput, phoneNumberInput, businessZipCodeInput and selectedCategoryInput. It then sets the progress bar visibility from state.isLoading.

The need is to make these per-field calls read as operations on the field itself. I want extension-style calls, for example businessSignupFirstName.bind(AddBusinessScreen, store) and businessSignupZip.render(state.businessZipCodeInput, AddBusinessScreen, store). The arguments stay in the same order minus the leading view, so each field keeps its exact pairing with its state input, screen and store. I am not folding the six calls into a loop over a list of field/input pairs. That would hide which input goes to which field and mix different input types in one collection.

What else must change: the receiver versions of bind and render have to exist with those parameter shapes, and I still need to check where the current helpers are defined and whether other views call them. Name clashes matter here. Inside b.apply, a bare bind or render could resolve to a binding class's static bind(View) or to the view's own render(state). Calling through the field as receiver keeps resolution unambiguous, but I should confirm it compiles as intended. A test should pin down that each field, after render, shows its own state input's value and error. It should also check that edits dispatch under AddBusinessScreen as they did before.